The Robolectric tests for the main screen each carry their own copy of the same plumbing: selecting a tab, idling the looper, and scanning the fragment manager for the page. The floating clock tests also copy the lookup of the overlay window from the window manager. Because these copies are nearly identical but not quite the same, one fix has to be made in several places, and they can quietly drift apart. The tests should share one way to open a tab and one way to find the floating clock window, and should behave as they do today.

Right now FloatingClockTest sets up MainActivity and then walks getSupportFragmentManager().getFragments() to find a FloatingClockFragment. It never selects a tab, so it relies on tab 0 being the one already shown. If no fragment matches, the field is just left null. Its windowText() also extracts a ShadowWindowManagerImpl and looks for the root view containing R.id.iv_close, which is the same lookup TimeServiceTest does in its private window(). The Timer, Alarm and Mine tests each repeat the selectTab, idle and loop pattern, with small differences in how they fail.

I want one static helper in MainActivityTest, openTab(activity, tab, type), that selects the tab on the QMUITabSegment, idles the main looper, and returns the first fragment of the given class. If there is none, it throws an AssertionError naming the class, so a missing page fails loudly and not later as a null pointer. For the window, I'll make TimeServiceTest.window() static and package-visible, and have it take the application from RuntimeEnvironment, since it can no longer use the instance field. FloatingClockTest will then call it and read tv_clock_time, returning null when no window is present, just as before.

For the floating clock, selectTab(0) should not change anything, because tab 0 is already showing; the added idle is harmless. Once the lookups move out, the unused imports in FloatingClockTest (Context, Fragment, Shadow, ShadowWindowManagerImpl) go too. The existing tests are the check: they must still pass unchanged, which shows each one still lands on the same page and window.